The VIP end-tip dialog still calls the old `util.AppUtils` helper for its resource strings and for launching the VIP page. Other screens in the VIP and discovery areas move to the shared `app.util.CommonUtils` helper at the same time. This dialog should move with them, so that all callers depend on one utility class and the old one can be retired.

At present the dialog imports `util.AppUtils` and uses it in two places. The first is formatting the expired versus upcoming end-day text. `getResString` fills `vip_endday_time_ed` or `vip_endday_time` with the same `day` argument. The second is launching `VipPageActivity` through `startActivitySafely` before calling `dismiss()`. The same migration happens in sibling classes such as `VipSuccessDialog` and `VipAreaUserInfoViewHolder`. They call `CommonUtils.getResString`, `startActivitySafely` and other helpers with the same signatures, so here I only swap the import and the class name at those call sites.

I am not adding a wrapper or a temporary delegate in `AppUtils`. The rest of the codebase points callers straight at `CommonUtils`, and this keeps the dialog consistent with them. Behaviour should stay the same: the same format strings, the same `rcmdSource` extra, and dismissal after launch. That assumes `CommonUtils` keeps the same semantics for these methods, which is worth checking in its source. A test should confirm that both end-day texts still render with the day value and that tapping still opens the VIP page and closes the dialog.